Navigation helpers can only paint an action bar with a theme class. They cannot style an ordinary view or text with one, so screens and grid rows do not show a class's padding, background, text color or alignment. Views, text and rows should be drawable with a theme class.

Today this utility class only reads BackgroundColor from a ThemeClass and sets it on the action bar as a ColorDrawable. There is nothing for a plain View or a TextView. Meanwhile Control is becoming a ThemedView whose default applyThemeClass hands its view to ViewStyler.apply. I don't want a second styling path here that could drift from that one. So setThemeClass(View, ThemeClass) just delegates to ViewStyler.apply, which covers padding, background and, for text, the color. I'm not copying the toColor logic used for the action bar.

Text alignment is a separate concern. A control may carry its own gravity, and that should win. So setTextThemeClass uses the given gravity when it is non-zero and falls back to themeClass.getGravity() when it is zero. Zero means "none" here, which is exactly what the check tests. A test should pin that an explicit gravity overrides the class and that zero takes the class's gravity.